Taking a photo from the "select picture" popup, and from chat, fails on Android 7 and later. The app hands the camera a file:// link, which newer Android refuses to pass to another app. Users need the camera to open and save the photo into the app's folder again, as it does on older devices.

Right now SelectPicPopupWindow builds an ACTION_IMAGE_CAPTURE intent with Uri.fromFile(photo) as EXTRA_OUTPUT. ChatUtil.takePhoto does the same with its picPath file. From Android 7 a file:// URI may not leave the app, so starting the camera breaks there. The fix is to give the camera a content:// URI for the same file, plus write permission. I'm putting a small ContentProvider in the util package whose uriFor builds the URI from the package name plus ".camera" and the file path. openFile only hands out files under the app directory on external storage. Both callers switch to it and add FLAG_GRANT_WRITE_URI_PERMISSION. The result handling can probably keep using the local photo file, because the path doesn't change.

The provider still has to be registered in the manifest under that authority with grantUriPermissions, and the manifest needs a look. A test should check that the URI path matches the file path, and that a path outside the app directory, including one using "..", is rejected with FileNotFoundException.